The city-list loader in PerfectInformationActivity is called getCity_2, which reads like a leftover variant even though it is the only city loader. Give it a plain, meaningful name so the area picker and its paging code are easier to read and maintain.

In PerfectInformationActivity, tapping the area field resets page to 1, calls getCity_2, and then shows an AreaDialog. getCity_2 posts the page to api/City/city_list through RxHttp. Inside the dialog's selection handling, picking the slot just past the last loaded area increments activity.page and calls activity.getCity_2 again to fetch the next page. The "_2" suffix suggests a second copy of something, which is misleading and invites confusion when reading the paging flow. I want to rename it to getCity.

This is a pure rename. The request, the page handling and the dialog behavior stay the same. The two call sites are the area click listener and the dialog's next-page branch, and both need the new name. The function is public, so I should probably search the project for any other callers of getCity_2 and confirm there is no existing getCity that would clash. A test only needs to confirm that opening the area picker and selecting past the end still loads the following page.